The activities cast the result of findViewById to AdView before handing it to the Admob banner helper. Lint flags these casts as redundant, and the cast is the only thing keeping the AdView import alive. The banner should still load as it does now, with the casts and the stray import gone.

Each activity calls Admob.getInstance(this).showBanner((AdView) findViewById(R.id.admob_banner), ...). The AdView import exists only for that cast. I expect the project compiles against a support library or SDK level where findViewById is generic. If so, the return type is inferred from the parameter showBanner declares, and the cast adds nothing. MainActivity's (Toolbar) cast in setupToolbar is the same kind of noise. I'm dropping the casts rather than changing showBanner's signature, because runtime behaviour stays exactly the same.

The one risk is inference. If showBanner is overloaded, or takes a plain View, the call could resolve differently or lose type safety. I need to check its declared parameter type before relying on this. Once the casts are gone, the AdView import in OnlinePhotoViewActivity, PhotoActivity and MainActivity becomes unused and should go too. There is little to test. The build should compile cleanly, and the banner should still appear in each activity.